When a user adds screenshots to a feedback report in two rounds, the submitted feedback carries the wrong image list. The picker returns the whole current selection each time, earlier images included, but the uploaded URLs are added on top of what was already collected. Earlier screenshots are therefore sent more than once. The submitted imgUrl should list exactly the images currently selected, once each, so that support sees the screenshots the user actually chose.

In FeedbackActivity the upload callback's onSuccess appends urlList to imgList. A failed upload leaves imgList untouched. The image picker hands back the full selection on every pick, and that full selection is what gets uploaded, probably. So after a first pick of one image and a second pick that returns three images, imgList ends up with four URLs: the first screenshot's old URL plus the three new ones. Deduplicating by URL would not help, because a re-upload most likely produces a fresh URL. Uploading only the newly added images would mean tracking selection differences, which is more invasive. Since each successful upload already describes the complete current selection, the simplest correct fix is to clear imgList right before addAll.

The clear stays inside onSuccess, so a failed upload still keeps the previous list instead of wiping it. A submit before the URLs arrive still sends fewer images. The existing comment already says this, and the fix leaves it as it is. If two uploads overlap and an older one completes last, it could replace the newer result. That probably needs a look, but it is outside this fix.

The feedback test should pin this down. After the first single-image upload, it waits past the picker's 800 ms guard against a second open, then measures and lays out the images RecyclerView so that its second child exists. It clicks that child's iv_add and returns three shots, including the first one. It then waits for the uploads with MineJobsTest.uploadsDone, submits, and checks that imgUrl splits on commas into exactly three URLs, each of which opens to non-empty bytes.